In the station list, stations marked as disabled are hidden. But once a row has been hidden, a recycled row can go on hiding an enabled station that scrolls into its place, so valid stations vanish from the list. Enabled stations must always show.

In populateViewHolder, the adapter sets mainHolder to GONE when status_enable is exactly "false". For null or any other value it does nothing to visibility. RecyclerView reuses holders, so a holder that showed a disabled station keeps GONE when it is bound to an enabled one. Only the hide side is ever applied, and that is the cause. The fix is to always set visibility both ways: GONE for "false", VISIBLE for everything else. That includes null, which keeps the present rule that only the exact string "false" hides a row. I could filter disabled stations out of the query or the data instead, but that would change positions and the Firebase adapter's model, so the two-branch bind is the smaller change.

I'll also correct the comment above the check so it matches the new behaviour. A test should load a mix of enabled and disabled stations, such as one with status_enable "false", and assert that the disabled row is hidden. It should also assert that enabled rows stay visible even when their holder previously showed a hidden station.